On the health consultation chat screen, network failures go unnoticed. If loading the consultation or a page of older chat fails, the refresh spinner can stay on and the "show older chat" header may not come back, so the user cannot retry. A message that fails to send stays in the chat as if pending forever, with no notice and no way to resend it. Failures should be reported, the chat should recover so the user can try again, and a failed message should be returned to the input field. A sent message should show the server's record, not a local placeholder.

Right now the presenter's three request listeners in KonsultasiKesehatanPresenter have empty onError bodies. The send-message listener also does nothing with the response except run an empty block on the UI thread. The consultation lookup calls getJSONArray("data"). That throws a JSONException when the key is missing, and the exception is thrown on the networking callback thread, so the existing "missing or empty array calls konsultasiNull" path is never reached. The chat page handler catches JSONException but only prints the stack trace. In each of these cases the view never hears that something went wrong.

My plan is to give the view two new callbacks, loadFailed() and messageSent(message, chat), and route every outcome through them. I'll switch to optJSONArray so a missing array falls through to konsultasiNull. Each onError will call Utils.errorHandler(activity, anError) and then tell the view, all on the UI thread through RxScheduler.runOnUi and only while the view is attached. That matches how ProfilePresenter already handles errors. For a send, I'll parse response.optJSONObject("data") with Gson into a KonsultasiKesehatanChatItem, and pass that item to messageSent. When "data" is absent, the item is probably null, which counts as "not sent". A failed send also reports null. I'm using one callback with a nullable chat rather than separate success and failure methods, because the activity has to do the same lookup in both cases: find the local copy that has no id and the same text. After that it either swaps in the server record or removes the copy and puts the text back in the field.

On the activity side, loadFailed stops the SwipeRefreshLayout and replaces a null placeholder at position 0 with the "Tampilkan chat sebelumnya" header. messageSent shows a toast on failure. The parse-failure branch in the chat-page handler should call loadFailed as well.

Tests should check three things. A sent message ends up with a non-null id, and its time comes from the server's createdAt. An unsent message leaves the list and comes back into the edit field. A failed page load clears the refresh state.